In the Report model, `description` holds the contact phone number and `title` holds the text the user wrote. The names don't match what the fields contain, so every screen and the repository has to remember the swap, which is easy to get wrong. Reports should expose the phone and the description under names that match their meaning. Stored data and what users see must stay the same.

Today Report stores the reporter's phone in `description` and the free text in `title`. The class comment admits that this is just the convention the screens and repository follow. Every caller follows it. The repository writes `getDescription()` into the Firebase phone and `getTitle()` into the Firebase description, and reads them back the same crossed way in both load paths. The creation screen, the details screen, the user report list and the creation test all lean on the same mapping. The cause is only naming, and that naming has leaked into every consumer. I'll fix the model itself rather than add comments or helper accessors on top, so `phone` becomes a real field and `description` means the text. `title` goes away completely, so any caller I miss fails to compile instead of quietly showing the wrong thing.

The Parcelable read and write order has to stay in step: `phone` then `description`, in the same position where `description` then `title` used to sit. Nothing persists Parcels beyond in-process use, so that order change probably doesn't matter. Firebase field names stay exactly as they are, so stored reports read the same. The repository's write path and both of its read paths, the two activities, the adapter and the test helper all move to the new accessors. A test should check that a report built with a phone and a description reaches Firebase with phone in `phone` and text in `description`. It should also check that a Parcel round trip keeps both values in their fields.